After a password change (更多 → change login password) or a login-password reset, the new password can end up in the Android system log, where other tools and apps may read it. New passwords should never be written to logcat. Tests should check this.

PasswordTest drives the change-login-password screen. It submits "demo1234" as the old password and "newpass1" twice. It then waits for the screen to finish, checks the "登录密码修改成功" toast, and logs in with the new password. Nothing checks what was logged on the way. Request or response logging in the networking or activity code probably echoes the form fields. I still need to trace where that happens and strip or redact it; the fix lives in files outside this test.

For the test, I'll rely on Robolectric's ShadowLog, which captures Log calls. Right after the success toast, I assert that no captured message contains "newpass1". I check for the literal new password, not for any exact log line, so the assertion holds however the logging is reworded. LoginTest's reset flow gets the same check for "fresh123" after the "登录密码已重置" toast. The trade-password paths in this file could use the same assertion later.